The friend feed list has several related problems. When the fragment comes back to the foreground, the reload appends a page after whatever cursor it was last at instead of refreshing from the top. A response that arrives after the cursor has moved can also be treated as the wrong page. Each play builds a new video cache proxy, and nothing stops the proxies when the view goes away. The visible-item count is short by one. Resuming playback does not return to the item that was playing. I want a clean first-page refresh on resume, correct page handling, one proxy per view, and resume to the right item.

Right now `requestData` sends `lastId` with the request, but the success callback reads the field `lastId` again when the response arrives. The comment there says as much: lastId is read when the response arrives. If anything moves the cursor while the request is in flight, such as a load-more or `onResume`, the callback decides between replacing and appending using a value the request never used. The cache key is built from that same live value. `onResume` makes this worse. It calls `requestData()` with whatever `lastId` holds, so coming back to the screen after scrolling down appends another page instead of refreshing the list.

For the callback, I'll capture the cursor in a final local, `requestLastId`, before sending. The clear-or-append branch and the cache key then both use the cursor the request actually went out with. I'm not adding a request generation counter or cancelling requests by tag. Those would also cover the case where an old first-page response lands after a newer one, but capturing the cursor already fixes the page-type mix-up with almost no code. For `onResume`, I'll set `lastId = 0` and call `mSmartRefreshLayoutSous.setNoMoreData(false)` before requesting. A previous `finishLoadMoreWithNoMoreData()` would otherwise keep load-more disabled after the list has been replaced.

The proxy problem is that `newProxy()` builds a fresh `HttpProxyCacheServer` on every call. Each one probably runs its own local server, and none of them is ever shut down. I'll keep one instance in a `mProxy` field and create it lazily inside `newProxy()`, so callers don't need to change. In `onDestroyView`, after `GSYVideoManager.releaseAllVideos()`, I'll call `shutdown()` and null the field, so a recreated view builds a new one. I'm tying this to the view rather than to the fragment's lifetime because it matches where the videos are released. I should still check every caller of `newProxy` to confirm none of them keeps a proxy URL across a view teardown.

For resume, `releaseVideoView` resets `mCurPos` to -1 so the next `startPlay` is allowed for any position. It never records where playback was, yet `resume()` calls `startPlay(mLastPos)`. I'll copy `mCurPos` into `mLastPos` just before the reset and update the comment to match. One case to watch: if `releaseVideoView` runs twice in a row, the second call copies -1 into `mLastPos`. I need to check what `startPlay` does with a negative position. There is also the early return when `mVideoView` is null, which leaves `mLastPos` unchanged, and that seems right.

In the scroll listener, `lastVisibleItem - firstVisibleItem` counts one fewer item than are actually visible, because both ends are inclusive. Adding one fixes it. Anything that loops over `visibleCount` from `firstVisibleItem` will now reach the last visible row as well, and I should confirm those loops use `<` and not `<=`.

Tests should cover several things. A response whose request went out with cursor 0 must clear the list and save the cache under the `_0_` key, even if `lastId` has changed by the time it arrives. A non-zero-cursor response must append. `onResume` must reset the cursor and re-enable load-more. `newProxy` must return the same instance twice and a new one after `onDestroyView`. Releasing and then resuming must restart the item that was playing. The visible count for rows 2 through 4 must be 3.